The balance history screen is out of step with the reworked wallet module. The response it receives is now a Wallet rather than a HistoryPage, the HistoryView contract uses new method names, and the balance fetcher and currency cache now live under the wallet api package. The history success handler, error handler and presenter need to work against this new surface. The screen should behave as before: page 1 replaces the list and shows balance and summary, later pages append, and the page counter advances only after a non-empty page.

Today SuccessAction casts the result to HistoryPage and reads its public fields balance, summary and records. It clears the loading flag and calls stopLoading. On page 1 it then calls clearRecords, showBalance, showHistoryHeader and showSummary, and on every page it calls appendRecords. It re-checks getView() before each call because the view can detach at any time. The page counter goes up only when AppUtils.isNotEmpty(records) holds, so an empty page makes the next load ask for the same page again. The wallet module now returns a Wallet with getBalance(), getPaymentMethod() and getTransactionList(), and the view methods have new names. The handler therefore has to follow both changes.

I am porting the handler straight onto the new types and not adding an adapter that rebuilds a HistoryPage. The old model is going away, and a shim would keep a second shape of the same data alive. The summary slot now takes getPaymentMethod(). stopLoading becomes hideLoading. clearRecords, showHistoryHeader and appendRecords map to showLoading, showEmptyState and showItems. The page-1 comment says old records are cleared so that a refresh replaces the list. I still need to check that the view's new page-1 calls actually reset the list and do not just change what is displayed. I keep the null checks around each view call and the rule that only a non-empty page advances the counter.

ErrorAction needs the same stopLoading-to-hideLoading rename. BalanceHistoryPresenter needs BalanceFetcher and WalletCurrencyCache from app.wallet.api, with the cache reached through instance in both the load path and refreshBalance. A test should cover four cases. On page 1 the view gets the balance, payment method and transaction list. An empty transaction list leaves page unchanged. A non-empty one increments page. A null view causes no crash, and loading still ends up false.